Several field names on Unit2 describe the wrong thing. headSprite is really the unit's main body sprite, and smokeSprite, bonusValue, shotCount and others are also misleading. Subclasses such as FireAction read confusingly as a result. The fields need names that say what they hold, with no change in behaviour.

FireAction.update drives its per-state animation through the inherited headSprite. It sets animation 0 in states 0, 1 and 5, and sets animation 1 in state 3. On frame 4 of animation 1 it applies receiveHit to the chosen battle unit. The field holds the unit's whole sprite, so "head" is misleading. I'm renaming it to sprite on Unit2, together with the other misnamed fields: fireballSprite, maxHealth, shownHealth, drainTicks, specialIndex, the popup flags, and deathSprite and deathDone. Every subclass that touches them has to follow, including AttackState, FightState, NormalUnit, TutorialState and SpecialUnit. In SpecialUnit that covers the bulletSprite copy and its comment.

A plain rename leaves the animation indices, frame checks, damage formula and state transitions exactly as they are. Keeping an alias to the old name would only prolong the confusion. Other references elsewhere probably still need a look so the build compiles. A test should pin down that FireAction in state 3 deals the same damage on frame 4 of animation 1, and that state 5 returns to 0 on the last frame.